Fetching Ukrainian-localized resources currently changes the calling context's own configuration, so the whole app can switch to Ukrainian afterwards. Separately, lower-casing text breaks when no language code is stored. The context's locale should stay untouched, and lower-casing should fall back to English.

The method that builds Ukrainian resources takes the Configuration straight from context.getResources().getConfiguration() and sets conf.locale to "uk" on it. That object belongs to the context's own Resources, and the existing comment even admits the context sees the Ukrainian locale afterwards. So after one lookup, any string the context resolves may come out in Ukrainian. The fix is to build a new Configuration from the context's one and change only that copy. The rest of the method, the DisplayMetrics from the WindowManager and the Resources built from them, can use the copy as is. I'd rather copy than set the old locale back afterwards, because restoring leaves a window where the shared state is wrong, and it also fails if an exception is thrown in between.

In toLowerCaseForLocale, a null result from preferences.getLangCode() goes into normalizeLocaleCode and then into the Locale constructor. The comment notes that getCurrentLocale falls back to "en" in this case. I'll apply the same "en" fallback before normalizing, so both helpers agree. A test should check two things. First, the context's locale is unchanged after fetching Ukrainian resources. Second, lower-casing with no stored code gives English-rule results and does not throw.